The data binding classes have comments that refer to methods by short names such as i(), n(), g() and c(). Nothing in these files defines those names, so readers cannot tell what the comments mean. The comments should name the real methods: invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings().

In this binding, the Javadoc on mDirtyFlags says the field starts at -1 and that i() later sets it to 1. The comment inside invalidateAll() says n() is called only after the lock is released. The code matches those descriptions: invalidateAll() sets mDirtyFlags to 1 inside synchronized(this), then calls requestRebind() after the block. The single letters are the problem, because nothing in the file ties them to these methods. I'm replacing them with the real method names so the comments line up with the code around them.

This is a comments-only change, so behaviour does not change and no test applies. The same letters appear across many other binding classes. There, g() is hasPendingBindings() and c() is executeBindings(), and I'm applying the same mapping everywhere so the wording stays consistent. I'm keeping the meaning of every comment and only swapping the names, including the note about field initializers running after super returns. I also need to check the remaining binding files for any other leftover short names.